When its `option` field is null, SdsRadioSingleInputOption throws a NullPointerException from `equals` and `hashCode`. Other fields such as `title` are already handled null-safely. Comparing and hashing these objects should work with a null option too, so they can sit in sets, maps and diffing logic without crashing.

Right now `equals` calls `this.option.equals(that.option)` directly, and `hashCode` starts from `this.option.hashCode() * 31`. Any instance with a null `option` blows up in either call. The following comparisons, such as `title`, already go through `Equality.areEqual`, which probably handles nulls. So `option` is the odd one out. I'll route it through `Equality.areEqual` too, to match the existing pattern rather than adding a bespoke null check. In `hashCode` I'll substitute 0 for a null option before the `* 31`. That keeps the hash unchanged for every non-null option, so existing hashes stay stable, and it stays consistent with the new equality.

Edge cases: both options null should be equal; one null and one non-null should not be equal, and neither order should throw. A test should compare two instances with null options and otherwise identical fields, expecting equality and identical hash codes. It should also check a null-vs-non-null pair in both directions for inequality, and confirm that the hash for a non-null option is the same before and after the fix.